In Gold Coin Legend, queuing several drops with only enough coins for one more fails to stop the queue cleanly. The "noCoins" settle dialog may not appear, and the coin button may stay wrong. The wanted behaviour is that the queue stops, the button is usable again, and the settle dialog tells the player they are out of coins.

Today, when `UserStore.getCoins()` is below `room.getPrice()`, the activity calls `resetCoinCounter()` and looks up, creates and shows `GoldCoinSettleDialog` right where the check runs. The comment describes a drain loop that exits once the counter is zeroed, so this check probably runs off the main thread. That would mean the view reset and the fragment transaction happen on a worker thread, where they can fail or be dropped. Probably only part of the work belongs off the main thread: the drain loop must see zero at once. So I zero `pendingCoins` right away. Then I post `resetCoinCounter()` and the dialog work through `runOnUiThread`.

The tag lookup and the `isAdded()` guard stay inside the posted block. Several queued drops can then reach this branch, and the dialog still shows only once. My test seats a player and sets their coins to exactly one room price. It clicks the first drop option and waits for the fragment tagged "GoldCoinSettleDialogFragment". It then checks that the fragment's "type" argument is "noCoins" and that `coinButton` is enabled. Last, it restores the player's coins.